A job handed to the work thread pool can sit in the queue indefinitely. This happens when every thread looks busy at the moment it is queued, but a worker goes idle just afterward without picking it up. Queued jobs should always be taken by the next thread that goes idle, so none are stranded while threads wait.

Today a WorkThread finishes its job and, in its finally block, clears job under its own lock only. That makes isWorking report idle and sends the next pass into a wait. Meanwhile executeJob looks for an idle thread under the workThreadPool lock, but it queues into jobPool after releasing that lock. So a caller can find no idle thread and the worker can then go idle. After that the job lands in jobPool with nobody waiting to notice it. It stays there until some other job finishes, or forever.

I close the gap by making both sides share the workThreadPool lock. executeJob moves its queueing inside that block. When the worker goes idle it takes that lock, then its own lock, clears job, and polls jobPool if it has a pool and stop is false. The lock order is pool, then thread, then jobPool. It should match executeJob's path, which probably locks the thread when handing a job to an idle one; I still need to check that. A null poll leaves the thread idle as before. A thread with no pool keeps locking itself. A test should queue while the only thread is finishing and assert that the job runs.